The investing record detail screen still gets its fragment manager through an unclear `e()` call for two dialogs: the server-message dialog and the "请下载阅读器" prompt shown when no PDF reader exists. Both dialogs should use the activity's standard support fragment manager, matching the other screens.

In this activity, `DialogFactory.create` receives `e()` as its fragment manager argument in two places. The first is the error branch that shows `detailInfo.getMessage()` after a failed detail load. The second is the branch that asks the user to download a reader when nothing can open the PDF intent. What `e()` actually returns is unclear from its name. The same call is being replaced in LoginActivity, RegisterActivity, StaticHelpContentActivity, SelectChildBankActivity, MainActivity and InvestYuyue, so it probably no longer resolves cleanly against the support library.

The fix is to call `getSupportFragmentManager()` directly. That is the same method the other activities now use, and `DialogFactory.create` takes a fragment manager in that position. I'll leave the titles, buttons, listeners and trailing `0` as they are. A check should confirm that both dialogs still appear: one with a failing detail response, and one on a device with no PDF reader.